On the reset-password screen, the SMS code countdown keeps running after the screen is closed. Tapping send again starts another countdown alongside the old one. Some failed reset responses show an empty error or no message at all. The countdown should stop when the screen goes away and never run twice at once. Every failed reset should tell the user it failed.

Right now startCountdown resets countdownSeconds to 60 and schedules a TimerTask on a fresh local Timer. That Timer is never kept, so nothing can cancel it. The task decrements the counter and probably posts UI updates through handler. So when the activity is destroyed, the timer thread lives on and keeps touching a dead activity's views. A second send-code tap stacks a second timer, and both decrement the shared static counter, so the countdown runs at double speed. I'll keep the Timer in a countdownTimer field. I'll cancel any existing one before starting a new one, and in onDestroy cancel it and call handler.removeCallbacksAndMessages(null) so pending UI posts are dropped too. Swapping to a handler-only countdown would also work, but keeping Timer is the smaller change. Whether the task cancels itself when it reaches zero I still need to check. Either way, cancel is harmless to call twice.

In the reset callback, status "103" calls showErrorWithStatus with an empty string. Any status not checked explicitly shows nothing. I'll give "103" and a new else branch the same "重置密码失败" message that "102" uses. A test should check that finishing the activity stops the countdown, that a second tap leaves only one countdown going, and that an unknown status shows the failure message.